The transaction list and the transaction item list each carry their own copy of the same private helper for turning server-sent amount text into a number. Keep one shared rule, where empty or unreadable text counts as 0, so both screens cannot drift apart.

Right now ListTransactionAdapter has a private static parse that returns 0 for null or empty strings and for anything Double.parseDouble rejects. It uses that result to show the sale's price total as "Rp " plus the formatted currency. ListItemProductTransactionAdapter has a character-for-character copy that it uses for price and qty. Nothing is broken yet. But if one copy is changed later, say to handle a different number format, the list total and the per-item lines could disagree about the same data. Utils already holds formatCurrency, which both adapters call, so the parsing belongs next to it as a public static helper.

I am moving the body as it is, with no change in behaviour. Null, empty and malformed input still give 0. A value like "10000.50" still parses as a double. Both adapters drop their local copies and call the shared helper. I should also search the rest of the project for other copies of this parse. A unit test on the Utils helper should cover null, "", "abc", "0", and a decimal string.